The Baijiaxing lesson screen works, but its code is hard to read and does not match its sibling lesson activities. Local names are vague or misleading: the verse string is called `prose`, the audio path pieces are `file`, `tfile`, `s` and `d`, a description heading is called `poemTitle`, and the banner height is called `adSize`. The screen also uses different method names for lesson data access than the other lesson activities, has a redundant cast, and carries a banner teardown block that probably never runs. I want this tidied up without any change in what the screen does.

This activity plays Baijiaxing lessons. It loads the click sound into a shared sound map when the key is missing or its id is 0. It copies each lesson's audio from a numbered asset into the files directory, named after the lesson's audio name, and plays it from there. It lays out the verse four characters per row with pinyin above each character. At the bottom it shows a banner ad sized at a 6.4 width-to-height ratio. All of this is correct. The problem is that the names get in the way of reading it. `prose` holds the verse. `file` is a path string while `tfile` is the `File` built from it. `s` and `d` are the asset path and the target name. `adSize` is a height. `poemTitle` points at the description title view, not a poem title.

There is also an inconsistency across screens. The Qianziwen activity gets its DAO through `QzwLessonDao.getInstance`, while this screen calls `BjxLessonDao.get` and `getAll`. I will align the Baijiaxing DAO with the `getInstance` naming and give the fetch method a name that says what it returns, `getLessons`. That rename happens in the DAO class itself. I still need to search the project for any other callers of the old names so nothing is left broken.

In the banner method, the branch just before the teardown ends by returning `bannerView`. The follow-up `if (bannerView != null)` remove-and-destroy block therefore looks unreachable, since that early branch probably handles the non-null case. I need to confirm that the guard really returns whenever `bannerView` is already set before I drop the block. If it does, deleting the block removes dead code and nothing else. The Shizijing activity has the same pattern under its `unifiedBannerView` check, so it gets the same treatment.

I am choosing straight renames and small inlining over a broader refactor. The activities clearly repeat the same banner sizing and click-sound setup, and pulling those into shared helpers is tempting. But that would mix behavior risk into what should be a no-op pass. Keeping each edit local means the audio path, the asset numbering, and the banner math stay exactly as they are. Asset numbering is still by list position, so index 0 reads bjx_1, and it still depends on the order the database returns. The click-sound condition is unchanged; only the temporary `id` goes away.

Inlining needs a little care. `findViewById` is generic and `getLayoutParams` lives on `View`, so the cast to `LinearLayout` on `ll_root_ad` adds nothing. The outer cast to `RelativeLayout.LayoutParams` must stay. Collapsing `new File(audioPath).exists()` keeps the same check. The `FrameLayout.LayoutParams` temporary in the banner method can be passed inline. The other lesson activities get the same kind of cleanup: redundant `findViewById` casts, an unused `ScrollView` import, and `mMaxHeight` renamed to `maxBannerHeight`. In the Shizijing activity, the `updatePlayState` doc names the adapter call as `h`, which should read `notifyItemChanged`.

Tests should confirm the screen behaves as before. On first play of a lesson, the asset for position `currentIndex + 1` is copied to `<audioName>.mp3` and the player's data source is set to that path. On later plays the copy is reused. The lesson list fills from the DAO's fetch, and a SQLiteException still leaves it as it was. A verse whose length is not a multiple of four produces a short last row, and characters beyond the pinyin count get empty labels. On a 1080-pixel-wide screen, the banner layout params come out at 1080 by 168 when the maximum banner height does not cap them.